The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported as separate classes. That form is unusual and hard to read. It does not match how Java source normally refers to resources. The binding classes should use the standard R.layout and R.id references against com.renvotix.resources.R so they read like ordinary resource code.

ItemButtonRealtyTypeBinding refers to resources in two places. It imports com.renvotix.resources.R$layout and R$id, inflate passes R$layout.item_button_realty_type, and bind looks up R$id.chat_button inside the missingId block. The dollar-sign names are the JVM binary names of R's nested classes. In source the usual and clearer form is to import R and write R.layout and R.id. I'll swap the two imports for a single R import and change both references. Inflation, the attachToParent handling and the missing-id reporting stay exactly as they are.

The same R$layout import shows up across the other binding classes: TextView16spBinding, ItemSectionBinding, ItemSeparatorBinding, ButtonPhoneBinding and others. Each needs the same edit so the package stays consistent. I'll grep for any remaining R$ references before building. No behaviour changes, since both forms name the same constants. A successful compile plus an existing inflate/bind test, if there is one, is enough to pin it down.